Once the app text template has been fetched and stored, the customer-service refresh event is posted under the bare number 115 in many places. The meaning is hidden and call sites could drift apart. The code should be named in one shared place and used consistently everywhere.

In IntermediateMealServiceDetailActivity, the template callback stores a non-null AppTextTemplateModel through UserPreferences.setAppTextTemplateModel. It then posts new EventCenter<>(115) and sets ivCustomerService to INVISIBLE when both the service phone and the official account image are empty. UserHelper, ChoiceRoleActivity, FoodPayActivity, TeacherBindActivity, the card-bind activities, FingerprintActivity and ChangeRoleActivity all post the same literal 115 after storing a non-null template. Nothing ties these to the subscribers that switch on 115. A typo in any one of them would fail silently.

I'll reference a named constant, UserEventConstants.EVENTCODE_CUSTOMER_SERVICE, from the com.lorbera.user.eventbus package. Its value has to stay 115 so existing subscribers keep working. Subscribers probably still compare against the raw number and should be checked to use the constant. Behavior does not change: the null guard, the ordering after saving, and the visibility logic all stay the same. A test should confirm the posted event code equals what subscribers handle.